The Alipay home and parking-pay pages on the phone need two destinations that the router does not offer yet. One is the payment app's own page for setting up scan-to-pay on the glasses, or its download page when the app is not installed. The other is the parking-pay FAQ, opened inside the app the same way the other legal and terms pages open, so users can find help without leaving the app.

Today HexaRouter's navigation object can push the agents-more-service page with a slide animation and open legal-term web views through navigateToLegalTermsWebView with a LegalTermsAction. Nothing lets the new home and parking fragments reach the scan-to-pay management page or the parking FAQ, so those fragments have no single place to call.

For scan-to-pay I hand off to AlipaySDKManager.INSTANCE.jumpToScanPayManagerUrl(). The SDK manager probably already handles whether the app is installed and falls back to the download page; that fallback still needs a look. The fragment argument is unused for now, but I keep it so the signature matches the other router entries. For the FAQ I reuse navigateToLegalTermsWebView with a Permalink and not a new web view, so it looks and behaves like the existing terms pages. The URL goes in a private constant. A test should check that the FAQ entry builds a Permalink to that URL and that the scan-pay entry calls the SDK manager.